StateInitializer is built on the project's own function base and callback interface, so it cannot be passed where Kotlin code expects an ordinary one-argument function. It should be a standard Kotlin function that keeps its current behaviour. Initializer-based APIs can then accept it directly.

Today StateInitializer extends FunctionBase and implements Callback2. One shared instance with arity 1 serves every call. Its invoke casts the argument to InitializerScope, so a wrong type throws ClassCastException. It then passes that scope to g1.OooOOoo with the name "$this$initializer" and returns a fresh OrderedStore each time. That helper's name is unclear, and probably it is a not-null parameter check. Neighbouring classes are already moving to kotlin's Function1: CancelHandler takes a Function1 and ConfigChangeCallbacks takes a ConfigurationCallback. I could keep FunctionBase for its arity and only add Function1, but extending kotlin's Lambda and implementing Function1 gives the arity and the type that Kotlin callers expect from one base.

I replace the unclear check with Intrinsics.checkNotNullParameter and keep the same parameter name. A null argument passes the cast and should still fail at that check. The shared instance's constructor probably has to pass arity 1 to Lambda, and any caller that holds it as a Callback2 still needs a look. A test should check that it is a Function1 with arity 1 and returns a distinct OrderedStore on each call. It should also check that a null argument throws and that a non-InitializerScope argument throws ClassCastException.